The list-layout binding class does not compile. Its constructor prepares the view array and several locals before calling the superclass constructor. Its overrides also use short, unclear method names where the data-binding base class expects hasPendingBindings, invalidateAll and executeBindings. The abstract hooks for variables and field changes are missing as well. I want this class, and the sibling binding classes built the same way, to compile and behave like ordinary data-binding implementations. Each superclass field must still receive the same view slot as today, so screens keep wiring up correctly.

Right now the public constructor calls ViewDataBinding.mapBindings with 17 slots and stores the result in a local array. It casts a series of locals from that array and only then calls super with eight of them. Java requires the superclass constructor call to be the first statement, so this cannot compile. After that it clears tags on slots 0, 1 and contentLayout, tags the root with this binding, and calls p(). The overrides j(), o() and p() manage dirtyFlags under synchronized(this), and p() calls t() after setting the flag to 1. Those names are unclear and probably don't override anything the base class declares. setVariable and onFieldChange are also absent, and the base class likely requires them.

The core problem is that super needs views taken from an array that has to be computed first. One option is to call mapBindings separately for each argument, but that would map the tree many times and could hand back different objects. The cleaner route is to chain this(...) into a private constructor that takes the mapped array as a parameter. mapBindings then runs once, and super can cast straight out of that parameter. I keep the exact argument order: slot 8 as EditText, 14 as FrameLayout, 11 as ImageView, 2 as RelativeLayout, 12 as SwipeListView, then 13, 10 and 9 as TextViews. The comment about slot 13 coming before 10 and 9 moves to sit above the call. The remaining local casts stay after super. A mismatched cast still throws ClassCastException during construction, as before.

Next I rename j, o and p to executeBindings, hasPendingBindings and invalidateAll, and the t() call to requestRebind, updating the comments that mention the old names. The locking and flag values stay as they are: -1 at start, 1 after invalidateAll, 0 after executeBindings. Any nonzero value still counts as pending. I add setVariable and onFieldChange that both return false, since this layout probably declares no variables or observable fields. That should be confirmed against the layout XML.

The same pattern shows up in the contact-form, profile and form-layout binding classes, and probably others. Each needs the same private-constructor split, keeping its own slot count and argument order, along with the same renames and stubs. In the profile class the comment about seventhTextView getting slot 11 and radioButton getting slot 27 has to stay true. I also need to check that the resource id used in root.setTag still matches the binding tag.

A test should inflate the layout and construct the binding, then check that each superclass field holds the view from its intended slot, especially the TextViews from slots 13, 10 and 9. It should also assert that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Finally, setVariable with any id should return false.